Our coroutine wrappers and suspend-continuation classes are typed against a project-local EventChannel interface, not Kotlin's own continuation type. Because of that they cannot wrap or be handed real kotlinx/Kotlin continuations directly. WrappedSubscriber and everything built on it should accept and forward to standard Kotlin continuations, so it interoperates with the coroutine runtime as-is.

WrappedSubscriber now holds an EventChannel in its wrapped field. getParentSubscriber returns it only when it is also a ChainedSubscriber. onError forwards ContentHelper.unwrap(error) through accept. EventChannel plays the same role as kotlin.coroutines.Continuation, with getSource standing in for the context and accept for resumption. Keeping it means every hand-off to the real coroutine machinery needs an adapter. So I'm retyping the field, the constructor parameter and the local in getParentSubscriber to Continuation, and routing onError through resumeWith. I'm not adding a bridge wrapper, because that would only add another layer for every call. The instanceof check in getParentSubscriber still works, since a ChainedSubscriber may itself be a Continuation.

The type is public, so callers break. I have to update ChildCancellationJob and ThreadLocalContinuation (getSource becomes getContext, accept becomes resumeWith), the suspend-continuation constructors, Resumable, ValueProducer, ValueTransformer and PatternFilter. Any remaining EventChannel users still need a look. A test should check two things. First, onError delivers the unwrapped error to the wrapped continuation's resumeWith. Second, getParentSubscriber yields null for a plain continuation.